The label screen's list refresh toggles between the empty view and the label list using raw integers passed to setVisibility. Readers have to remember what those numbers mean. The visibility switching should be self-explanatory while keeping exactly the same on-screen behavior.

In refreshLabelList, an empty labelArray makes emptyView visible and hides labelRecyclerView, then returns. Otherwise the two flip before the label strings are collected. Every visibility call passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to know that mapping. A mistyped 4 would quietly mean INVISIBLE, which keeps layout space, and nothing would flag it. Lint also tends to complain about raw ints where the visibility annotation expects one of the named constants.

I'm swapping each literal for the matching named constant on android.view.View. I'm not adding a helper that toggles the two views, because the constants alone remove the ambiguity and the method stays short. View probably needs an import, so I still need to check that. Behavior doesn't change. A check should confirm that an empty array shows only emptyView and a non-empty array shows only the recycler with GONE, not INVISIBLE.